The premium search task can fail partway through its load step. On some paths the padirecthist@thailife history file is never opened, so later code that uses it probably fails. A debug trace also reads the first character of round, which breaks if round is empty. The task should finish loading reliably on every path.

In the load routine, pdhist is opened only inside a conditional block that ends just after the "------------> after if pdhist" trace. When that block is skipped, the method goes on to "exitLoadTemp" with pdhist still null. Anything that uses the handle afterwards probably hits a null reference. Separately, in the monthly summing branch, the debug line prints round.charAt(0). That throws if round is empty, which is probably possible, and it kills a loop whose real work is just summing premiums.

Rather than restructure the earlier conditional, I add a fallback after the block: if pdhist is still null, open padirecthist@thailife with CFile.opens. A handle that is already open is left alone, and no other branch changes. For the trace I print the whole of round, which cannot throw. A test should run the load with the condition false and check that pdhist is not null at exit. It should also check that the summing loop runs when round is empty.